The background-image picker in the friends-feed (moments) activity is configured with bare magic numbers: the selection mode is passed as 2 and the request code as 188, and the result handler matches on 188 again. Readers cannot tell what these values mean, and the launch and result sides can silently drift apart. The picker setup and result handling should use the picture-selector library's own named values, so intent is clear and both sides stay consistent, with no change in behaviour.

Right now the image-selection builder in PengYouQuanActivity calls selectionMode(2) and forResult(188), and onActivityResult has a case 188 branch that reads the picked media with PictureSelector.obtainMultipleResult. The numbers only make sense if you already know the library's conventions. The library exposes named values for these in PictureConfig, and I expect MULTIPLE to be 2 and CHOOSE_REQUEST to be 188, so swapping them in should keep behaviour identical. I still need to confirm those values against the library version we depend on before relying on that. A constant field is usable as a switch case label, so the case branch can refer to the same name as the launch call.

I prefer the library's constants over defining our own private ones. A local constant would still duplicate knowledge of what "2" means to the selector. I'm leaving the mode as multiple even though maxSelectNum and minSelectNum are both 1. The handler's comment already relies on that combination, and changing it is a separate decision. The only other edit is importing PictureConfig. There's little to unit test. A quick manual check should confirm that picking and cropping a background image still reaches the CHOOSE_REQUEST branch and applies the result.